The account tests walk through the same password-change flow twice: one test changes the password and then checks the stored user and a fresh login, and a second test repeats every step only to check that the saved account logs in again after the app was left. The duplication slows the suite and means two places to update whenever the settings screens change. Fold the saved-account re-login check into the existing password-change test so the whole story is covered once, with no loss of coverage.

Today `theSavedAccountLogsInAgainWithTheChangedPassword` logs in, opens account settings, opens the password screen, types the old password "345678" and the new one "abcd99" twice, expects "修改成功", then sets `dengluflag` to "fail" to stand for the app being left, taps "下载" on the 颐和园 hub and waits for "登陆成功，请继续". The test just above it goes through the same screens and gets the same "修改成功" toast before checking `AccountRoutes.users` and logging in through the dialog with "abcd99". The second test differs only in its ending, so I fold that ending into the first.

I put the re-login right after "修改成功" and before the assertions on the `AccountRoutes.User`, while the saved credentials are the freshly changed ones. The hub is only tapped, never kept, so I can call `tap(hub("102", "颐和园"), "下载")` inline and drop the `ScenicdeTailedActivity` import. One point needs a look: the re-login happens before the later checks, so they must still hold afterwards. The user record on the backend should not change, and the dialog login with the new password later in the test is its own step. It probably works, but I will confirm that nothing between the re-login and the dialog login relies on `dengluflag` still being "fail".

The merged test then pins down the whole sequence: the change succeeds, the saved account logs in again with the new password when a download asks for it, the backend holds the new password and name, and a manual login with "abcd99" restores "张三". This fits the wider cleanup of the test helpers, with `call` moving into `BaseTest`.